The J12 check for the collage editor only covers the top-level Filter button: the preset list opens, and a tapped preset reaches the filter code for the photos. Nothing covers what happens when the user picks one photo and uses that photo's own Filter panel. Two things can go wrong there. The panel can cover the collage, so the user cannot see the photo being edited. An adjustment can also land on the wrong photo, or on every photo. The check should confirm that the collage stays visible while the panel is open and after Apply. It should also confirm that a brightness change alters only the chosen photo.

Today `tappedFilterPresetGoesToTheFilterCode` opens the preset list, taps a preset and looks at what the `RecordingFilterApplier` shadow received. It confirms that the `FilterPreset` of the item at position 3 is applied to the first ("red") photo. It never selects a single photo. So the per-photo Filter panel, its Adjust tab and the brightness slider go untested, and so does the panel's layout relative to the `CollageOperationView`.

I mean to extend this test rather than write a new one. After the preset step the activity already holds the two photos in a known state, so the same run can go on. I take the two `ImageLayout`s from the collage's puzzle and sample each bitmap's centre pixel with `AdjustActivityTest.centre`. Then I touch the collage at a quarter of its width and half its height, which probably lands on the first photo. I open that photo's Filter from `single_parent`, switch to the Adjust tab, and pick the first adjust item. I drag `adjust_seek_bar_b` to its right end, then confirm with `btn_adjust_enter` and `btn_apply`. The collage view and the Adjust tab are looked up by raw numeric ids. The reason for that is unclear, so I'll note in a comment which tab is meant.

For "the panel opens below the collage", checking `getVisibility()` is not enough. A view can be VISIBLE and still be pushed out of or clipped by its parents. So a small helper returns the on-screen height from `getGlobalVisibleRect`, and the test requires it to be above zero. I check this both while the panel is open and after Apply.

For the pixels, I expect a full brightness push to add about 40 to each channel, allowing ±1. The red channel of the red photo is clamped at 255, so the expected value is `Math.min(255, …)`. The green channel starts low on a red photo, so it needs no clamp. The blue photo's centre pixel must match its earlier value exactly, which is what proves the adjustment stayed on one photo. One thing still needs a look: whether the brightness path goes through the class that `RecordingFilterApplier` shadows. If it does, the pixels would not change under this test's config.

No production code should need to change if the behaviour is already right. The test should pin down three things. The collage keeps a positive on-screen height with the per-photo panel open and after Apply. Full brightness raises only the selected photo's centre pixel by about 40 per channel, clamped at 255. The other photo's pixel stays exactly the same.